The glucose target hint's click listener checks for "预警" through an opaque helper, StringsKt__IndentKt.d, and nobody can tell by reading it what the check does. That check decides whether a tap on the hint counts as a warning. It should read as an ordinary substring test using the usual Kotlin string API, without changing behaviour, like the other string checks across the app.

Right now BloodGlucoseWarningClickListener reads tvTargetHint's text and calls StringsKt__IndentKt.d(text, "预警", false, 2). The comment claims the result is 1 when the hint is not a warning and 0 otherwise. When d is true, z is false, and when d is false, z is true. The name d says nothing, and neither does the trailing 2. The only reason I treat it as a substring test is how it is used. The same pattern shows up in other listeners for "目标" and for the cache path. I am switching this one to StringsKt.contains(text, "预警", false), a case-sensitive contains, and importing kotlin.text.StringsKt in place of the IndentKt facade.

I am keeping the change small. Only the call and the import change, the branch and the assignment of z stay the same, so the meaning of the result stays the same. One thing I still have to confirm is that the contains overload taking a CharSequence and a boolean resolves from Java without the default-mask argument. A test should check that hint text containing "预警" sets z to false and any other text sets it to true.